Several widget size adapters build a fresh empty list and then overwrite it at once with the list returned by the model getter, and a few other places set up lists the same way. The throwaway allocation is dead code. It misleads readers into thinking the variable starts non-null and might survive unchanged. That matters in the world clock adapter, where a null list is what makes the wallpaper placeholder appear. The code should read honestly, with each variable declared from its real source and behaviour unchanged.

In the world clock size adapter, both the large row and the medium row take element 0 of `world_clockModelList`. Each then declares a list initialised to a new `ArrayList` and replaces it on the next statement with `getAdapter_TimezoneLargeList()` or `getAdapter_TimezoneList()`. The empty list is never read, so all it does is suggest a non-null default. That default does not exist: the getter may return null, and the existing `== null || isEmpty()` check, which switches to the wallpaper view, depends on seeing that null. Declaring the variable straight from the getter makes it plain that null comes from the model.

The simplest fix is to merge declaration and assignment into one statement. I considered a fallback to an empty list when the getter returns null, because the dead `new ArrayList` half hints at that. I reject it: it would change nothing for the null-or-empty branch, and it would be a behaviour choice, not a cleanup. The medium row keeps its raw `List` type, because its elements are cast to `Multi_ClockModel` later. Tightening that generic type is a separate decision from this tidy-up. With both declarations gone, `ArrayList` may no longer be used in this file, and the import still needs a check.

The same pattern appears in the quotes, photo and countdown size adapters, in `MainActivity` for `adapter_bgimageList`, and in the editing fragment for the typeface and battery icon lists. Those should change the same way, and stale comments that refer to "the list made just above" need a look. Tests should pin the branches that depend on nulls. A model whose large or medium timezone list is null or empty must still show the wallpaper and hide `llClock`. A populated list must show the clocks.